Some Javadoc comments in CustomerPickerDialogFragment point to code by line number ("the list query at 555", "the block at 519"). Line numbers drift as the file is edited, so these pointers go stale and mislead readers. The comments should name the code they mean instead.

Two comments in this fragment anchor to bare line numbers. The field comment says the list query at 555 always uses res.partner, and that the field only picks the tree view definition that loadTemplate fetches. The newInstance(resourceModel, orderType) Javadoc says that this factory leaves the definition, field and both records null, so the block at 519 is skipped. Both numbers refer to spots inside loadData, but any edit above them breaks the pointer. I'll refer to "the list query in loadData" and "the dataset-definition block in loadData", which survive reformatting. A method name plus a short description of the block is enough. Copying code into the comment would drift too.

Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. I should check that loadData is still the method holding both the query and that block. Other classes use the same line-number style, for example ErpViewRequest, ErpFormDataRequest and PickingWaveCreationFragment, so they get the same kind of rewording in the same pass.